After I leave a private team, the All departments tab keeps listing it, even after a pull to refresh, and the server no longer returns it. Once a team is left or deleted, every teams tab should match the server again, so a team the user cannot see is not offered.

Today the test for leaving a team checks that MATeamsCache.getProject("12") is cleared, and then asserts that MATeamsCache.teamsList still contains id "12". That pins the stale row in place. The cause is in TeamTabFragment's reply handling. For the "all" tab it merges the server's teams into MATeamsCache.teamsList but never drops the ones the reply leaves out. So a private team the user has left lingers there. The tabs also start the team screen with a plain startActivity, so the list never learns that the team was left.

In the "all" reply, I'll remove cached entries of the requested kind whose id the reply does not list. Keying on teamType == kind keeps other kinds' entries intact. In BaseTeamFragment, I'll launch the team screen for a result, and on result 1015 refresh every tab that still has a view. The test should first wait until the "all" tab shows Retail Department. After leaving, it should trigger onRefresh on that tab and wait for the row to disappear, instead of asserting that the cache keeps it.